The device registration presenter no longer builds against the reworked Promon session and service API. The session type has moved to another package, the service's registration entry point and listener callbacks have been renamed, the backend registration call has a new name, and service initialization now needs a context. Device binding has to work again with these interfaces while behaving as it does today: show progress, run the Promon registration, then send the backend request.

Right now `DeviceRegistrationPresenter` imports `BankingSession` from the old `promon.e` package. It starts the Promon flow with `startRegistration` and a `PromonListener` that overrides `onCancelled`. It calls `registerApp` on the API built by `ApiFactory`, and it calls `initialize()` without arguments in `start()`. None of these match the current session, service and API types any more. The fix is to follow the new names. The import moves to the `promon.session` package. The listener goes to `setListener`. The empty `onCancelled` becomes an empty `onStart`. The backend call becomes `activateAppRegistration`, still with an `AppRegistrationRequest2` built from the session token and the auth mode name. `PromonFlowFragment` is being moved to `setListener` in the same way, so I'm probably right that handing over the listener is what starts registration now. I still want to check that in the service itself.

For `initialize`, I pass `view.getContext()`. `start()` already uses that context to load the progress message, and it still calls `initialize` before it reads `session.getState()`. `onStart` can stay empty because `start()` shows the progress indicator beforehand. The failure path still hides progress and shows the error dialog, and success still leads into `requestRegistration`. A test should check a few things. `initialize` receives the view's context before the state is read. A failure hides progress and shows the message. A success calls `activateAppRegistration` with the token and the auth mode name.